Product search results load their thumbnails through an image loader referenced only by cryptic single-letter class and method names. Nobody can tell what the calls do or check them against the library. The thumbnail code should use the loader's public, readable API, and the camera placeholder and target view should behave as before.

Right now ProductSearchAdapter shows a row's thumbnail by building a File from Attachment.thumbnailPathFor(currentListItem.timestamp). It passes the file to t.d().g(...), calls d(...) with the camera drawable and c(holder.image, null) on the returned x. From how the calls are used, these are probably the singleton, load, placeholder and into of Picasso. But the names say nothing, so the code can't be reviewed. I'll switch to Picasso.get().load(file), placeholder(android.R.drawable.ic_menu_camera) and into(holder.image, null), typed as RequestCreator, and swap the two imports to match.

I could also chain the calls, but keeping the separate statements keeps the change mechanical and easy to compare. The other adapters and dialogs that use the same loader need the same swap. The CategoryListView case that builds a request from a resource id should probably become load(icon). The Picasso dependency in the build still needs a look. A test should check that the row shows the camera placeholder and then loads the thumbnail file into holder.image.